The rotating ring view has several setters and controls that do not behave as expected. Rotation only covers a full turn for some start angles: with a start angle of 90 it turns half a circle. Once rotation is stopped, it can never be started again. Changing the rotate duration, the outer-circle colour fraction or the ring stroke width after the view is built has no visible effect. The rotation should always be one full turn, start should work after a stop, and these setters should take effect at runtime without rebuilding the view.

Right now `setupAnimator` builds `mRotateAnim` from `mStartAngle` to `360 - |mStartAngle|`. That gives one full turn for -180 and for 0. For 90 it gives 90 to 270, which is only half a turn. The intent is plainly a full revolution starting at the configured angle, so the end value should be `mStartAngle + 360`. This matches the old formula for 0 and for every negative angle, and it fixes every positive angle. I'd rather use this than some clamping or normalising scheme, because the span is always exactly 360 and the starting orientation is preserved.

`stopRotate` nulls the animator, and `startRotate` only starts it when it is non-null, so stop is a one-way door. The simplest repair is for `startRotate` to rebuild through `setupAnimator` when the animator is missing. That also means a restart picks up the current start angle, and probably the current duration as well, since both are read during setup. Pause and resume can keep doing nothing while the animator is null; only start has to bring it back. The doc comment on `stopRotate` and the comment in `setupAnimator` both need to describe the new behaviour.

The setters have matching gaps. `setRotateDuration` stores the value but never touches a live animator, so I'll forward it when `mRotateAnim` exists. `setOuterCircleColorFraction` stores the fraction, but `mEvaluate` is only recomputed when a ring colour changes, so the marker outline keeps the old blend. Calling `resetColorParams` fixes that, assuming it recomputes `mEvaluate`, which the surrounding comment suggests; I should confirm that. `setRingStrokeWidth` never updates `mPaint`'s stroke width. I still need to check whether `mPaint` is also used with a different width for the outer circle, and whether an invalidate is needed for these changes to show without waiting for the next draw.

Tests should check several things. The animator's value range spans exactly 360 for start angles of -180, 0 and 90. `startRotate` after `stopRotate` produces a running animator. `setRotateDuration` is reflected in the animator's duration. Changing the colour fraction changes `mEvaluate`. Setting the ring stroke width changes the paint's stroke width.